The home screen's magazine and ranking sections rely on unclear references, such as a `contents3` property and a `Color.j()` fallback colour, that don't read as the real content model or Compose API. They should use the proper names, with a transparent fallback when a layout has no background colour.

Today `HomeMagazineModel`'s secondary constructor reads the title and `simulMagazinePickupContents` through `model.contents3`. When `backgroundColor` is null it falls back to `Color.j()`, and the comment next to it names that same call. It is unclear what `contents3` or `j()` mean. The intended fallback is transparent, so I'm using `Color.Transparent` and reading through `model.contents`, and I'm updating the comment to match. `MagazineContent` probably needs to expose `contents` under that name, which still needs a check. Behaviour for a non-null colour stays the same: `parseColor` still throws on a malformed string, and only null falls back.

The same fallback appears in `HomeMultipleRanking`, so it gets `Color.Transparent` too. Its text style also uses unclear forms, which become `FontWeight.Bold` and `TextAlign.Center`. The call to `HomeMultipleRankingList` moves to the named arguments `comicRanking` and `widthSizeClass`, so that function's signature has to agree. Tests should pin down that a null `backgroundColor` maps to `Color.Transparent`, and that the title and pickup list come from `contents`.